The data list screen has trouble showing Facebook native ads inside the list. The adapter is given the native ads manager before that manager exists for the current load, so ads can fail to appear or crash the screen. Separately, network requests keep running after the screen is closed. Ads should show reliably, and background request work should end when the activity goes away.

In loadNatFacebook, mFbNativeAds is cleared and then getAdapterDataFb(mNativeAdsManager) is called, and only afterwards is a new NativeAdsManager built with MainVariables.fbNative and itemsModelList.size(). On the first call the field is probably still null. On later calls it is the manager from the previous load. Either way the adapter is wired to the wrong object, while loadAds and setListener act on the new one. The fix is to call getAdapterDataFb after the construction and before loadAds, so the adapter and the listener share the same manager. I don't want to move the call into the listener's load callback, because the adapter should already hold the manager when the callback fires.

The activity has onPause for IronSource but no onDestroy, so requestQueue is never stopped. I'll add onDestroy, call super, then requestQueue.stop(). Where requestQueue gets created still needs a look, since stop on a null queue would crash. A test should check that the adapter receives a non-null manager on the first load and that the queue stops on destroy.